When the RPC server handles several TCP connections at once, getSenderAddress() can return the wrong client's address. It reads a single shared socket field. Server procedures need the address of the client whose call they are serving. Two smaller wants come with this. Pooled threads should not stay alive idle after the server stops running, and connection failures in the per-connection mode should be reported instead of silently dropped.

Today getSenderAddress() returns theSocket.getInetAddress(), and theSocket is one field on the JRPCServer instance. Calls run concurrently on the ThreadPoolExecutor, and probably in the one-thread-per-connection mode too. Each handler therefore sees whatever socket was stored last, not the one it is answering. My fix is to keep the sender per thread in a ThreadLocal<InetAddress>. ServerTCP sets it from sock.getInetAddress() before it reads the streams, and getSenderAddress() reads it back. Making theSocket volatile or synchronizing on it would not fix this, because the value is per connection by nature. Pooled threads get reused, so each ServerTCP run must set the value anew. The set sits inside the non-REPLAYING branch, so in replay mode getSenderAddress() probably gives null or a stale value. That still needs a look.

Other changes go with it. I call allowCoreThreadTimeOut(true) so the core threads expire after the 50000 ms keep-alive once the run loop ends. The per-connection catch will print its stack trace instead of swallowing the exception. ServerTCP will skip DoCall when reply_header.ar_stat is nonzero and reset xdrsin. A test should make two concurrent calls from different local addresses and check that each handler sees its own sender.